In the retailer account screen, the broadband inbox is the last tab of the pager. If the user jumps straight to it from the first tab, before that tab's view has been built, it seems not to ask the gateway for the retailer's broadband orders. The inbox then stays empty even though orders exist. Opening the inbox this way should fetch its orders just as opening it any other way does. There should also be a Robolectric check that catches this if it breaks again, because the path is easy to miss by hand.

The account screen, RetailerAccountDetails, holds a ViewPager of child fragments, and BBTrackOrderInboxFragment is one of them. When the user jumps from the first tab to the last, the inbox fragment is created and marked visible in the same pass, probably before its view exists. My guess is that its load of /misc/broadband/status/track is tied to a visibility signal that needs the view or the observers in place. If so, the request is dropped in this order of events and is never tried again once the view arrives. The loading code in the fragment still needs a look to confirm which callback it relies on. Whatever I change there, the test has to describe what the user sees: the inbox, opened straight from the first tab, asks for its orders.

The test is harder to set up than the others in RetailerAccountDetailsTest. The existing test only needs ShellServer, which answers the MitraApp retailer-info calls. The broadband track call goes through the inbox's own NetworkModule instead, so I want a MitraServer to receive it. That means I have to point this fragment's NetworkModule at the MitraServer. The fragment builds the module internally through its view model and repository, and there is no place to inject one. I considered adding a constructor argument or a test seam to the fragment, but that changes production wiring just for the test. Instead I reach in with reflection. I read the Kotlin lazy backing field viewModel$delegate, take its value, read its repository field, and from that read the networkModule field. The field name viewModel$delegate looks unusual, but it is the field Kotlin generates for a by-lazy property, so cast it to kotlin.Lazy and call getValue().

Timing matters. If I redirect the module only after the tab is shown, the request may already have gone to the wrong place, or the bug may be hidden. So I register FragmentLifecycleCallbacks on the account fragment's child fragment manager and use onFragmentCreated. That runs after the fragment exists but before its view, which is exactly the window the bug lives in. Calling getValue() there forces the view model to be created a little early. It is probably harmless, but I should check that the view model does not need the view or the activity in a way that breaks when it is touched at creation. Recursive is false because the inbox is a direct child of the account fragment. Reflection errors are wrapped in an IllegalStateException so the test fails loudly instead of passing by accident.

To drive the screen, I reach the account screen from the home tile with HomeTiles.tap("{}", 7) and wait until ShellServer.top shows RetailerAccountDetails. Then I find R.id.viewpager and call setCurrentItem with the adapter count minus one, with smooth scrolling off so the tabs in between are not all created and shown on the way. This assumes the inbox is the last tab. If the tab order differs by flag, the test should find the inbox's index some other way.

ShellServer returns null for every path, which is enough here because the assertion only cares that the track request reaches the inbox server. I wait with ShellServer.idleUntil until inbox.last("/misc/broadband/status/track") is not null, then assert the same thing. The MitraServer is stopped in a finally block so that a failed test does not leave a port bound for the tests after it.

The test should pin down one behaviour: a tab that becomes visible before its view exists still issues its orders request. It does not check how the orders are shown. The fix in the fragment needs to make that request happen once the view is ready, and it must not send a second request on the normal path where the view already exists.